The file upload controller sends XML files to a server whose host and port are hardcoded placeholder values inside the request handler. Pointing it at a real server means editing code and rebuilding. The target host and port should come from application configuration instead, so each deployment can set its own.

Right now the upload handler checks the login and password against fixed literals. On a match it declares local `host` and `port` variables, a placeholder hostname and the number 12345, and loops over the uploaded files, sending them in order through `xmlSenderService` to that host and port until one send fails. Those local values are the problem. Nobody can change the destination without touching source, and the placeholder is not a real server anyway.

I'll inject them as Spring `@Value` fields keyed under `xiqs.server.host` and `xiqs.server.port`, and drop the locals so the loop uses the fields. Adding `@Value` to the existing field injection is less churn than a separate properties class. Both keys have no default, so the application probably fails at startup if they are missing. The project's properties files still need checking for those entries. A non-numeric port will also fail when Spring converts it to `int`. A test should set both properties and verify that `xmlSenderService` receives exactly those values.